The S15 power-factor number that getS15NoPf decodes from a Modbus frame comes out wrong. Whenever the second byte of the field has its high bit set, the value is off. The fourth byte is also always read at a fixed frame position, no matter what offset is passed in. The decoded value should match the device's four-byte encoding at any offset.

getS15NoPf builds the magnitude from four bytes that start at offset. The byte at offset counts as ×256, the byte at offset+2 is added unscaled, and the low 7 bits of the fourth byte count as ×65536. The high bit of the byte at offset+3 gives the sign. There are two faults. The byte at offset+1 is added without masking, so Java sign-extends any value from 0x80 up and pulls the sum down. The fourth byte's magnitude is also read from data[3], not data[offset + 3]. The sign check already reads offset+3, so the two halves disagree unless offset is 0.

I fix both in the same expression. I mask offset+1 with 0xff, as the other bytes are already masked, and I index the fourth byte relative to offset. The odd weighting of the bytes stays the same, because I can't tell from here whether it matches the device's layout. Tests should cover a frame where offset+1 holds 0x80 or more, and a nonzero offset where data[3] differs from data[offset+3].